A groupon product's detail data cannot currently be turned into a shopping-cart item, so group-buy products cannot go through the existing cart flows. These flows include checkout and buy-limit checks. We need a cart entry with quantity one built from a groupon product's details, so group-buy items can be ordered.

Today a ShoppingCart is built only from regular product data, so the groupon screens have nothing to pass into the cart and order code. The simplest fix is a static factory on ShoppingCart that takes a GrouponDetailBean.ProductDetailBean. I prefer that over having each groupon screen copy fields by hand, because the field mapping then lives in one place. Most fields map directly: sku, name, unit, price and vip_price. The cart image comes from getCart_image. The product's stock goes into product_limit, and its seckill limit goes into limit. Quantity is fixed at one, since a group-buy join is a single unit.

If the product is null, I still return an empty cart rather than null, so callers don't need their own null check. Callers should probably be checked to confirm that an empty cart is harmless for them. A test should check each field mapping, especially stock versus seckill limit, since they are easy to swap. It should also check that quantity is one and that a null input gives a non-null empty cart.